When a recording is started with a duration, or with the default of 60 seconds, the automatic stop is measured in wall time from start. Time spent paused still counts. A user who pauses midway can have the recording end on its own while paused, or get far less recorded audio than asked for. The duration should count only time spent actually recording, so pausing and resuming keeps the requested length.

Right now `start` posts `autoStop` on the main handler once, with a delay of the requested duration (60000 ms by default, clamped to between 1 and 600000). `pause` and `resume` only pause and resume the `MediaRecorder`, flip `paused` and invoke their callbacks. They never touch that runnable, so the countdown keeps running through a pause. If the pause is long enough, `stop()` fires while paused. I want the timer to follow the recording state. That means keeping the unused budget in a `remaining` field and the start of the current recording stretch in `startedAt`.

I use `SystemClock.uptimeMillis()` because `Handler.postDelayed` runs on the same clock, so the subtraction matches what the handler actually waited. On pause I remove the callbacks for `autoStop` and subtract the elapsed stretch from `remaining`. On resume I reset `startedAt` and repost with `remaining`. Cancelling and reposting is simpler than trying to keep a single posted runnable and adjust it. The existing `if (paused) return` and `if (!paused) return` guards stop a double pause or double resume from subtracting twice or posting twice.

One edge case: `remaining` could reach zero or go slightly negative if the pause lands right at the deadline. A non-positive delay should just run `autoStop` at once, which is fine. `stop()` probably already removes the callback, but I should check that.

A test should pause partway through, wait longer than the full duration, resume, and confirm the stop arrives only after the leftover time.